The schedule list's function-reference wrappers, such as AddRemoveScheduleRef, extend kotlin.jvm.internal.FunctionReferenceImpl directly. The rest of the module works through its own helper types in the yi package. These callbacks should use that same base, so the project no longer depends on the Kotlin internal class here.

AddRemoveScheduleRef is a callable reference that implements l. Its constructor passes the arity (1), the ScheduleListFragment receiver, the owner class, the name "onAddRemoveMyScheduleItem" and its JVM signature up to FunctionReferenceImpl. The file already imports yi.j_2, so the module has its own helper types in yi. Extending the kotlin.jvm.internal class directly ties this code to an internal API, which is unclear to rely on. I plan to switch the superclass to yi.i_2. I am assuming i_2 takes the same six-argument constructor, which still needs a look, because the super call stays as it is.

ScheduleItemClickRef has the identical pattern and needs the same swap, and there are probably other reference classes in the project that do too. A test should construct each ref against a fragment and check that invoking it calls the matching fragment method. It should also check that the name and signature the reference reports are unchanged.